The short videos adapter no longer fits the shared list adapter base, which now takes an item type and a holder type and has its own create and bind hooks. It also still uses an in-app auto-link text view and mode enum, and an unclear helper for child view lookups. The rest of the adapters use the shared auto-link library and the standard view-binding lookup. The short videos adapter should build against the same base, the same auto-link widget and the same lookup, so that it compiles and behaves like its siblings.

ShortVideosAdapter extends ItemListAdapter with no type arguments and overrides onCreateViewHolder and onBindViewHolder directly. In the holder creation path it looks up cvThumbnail, ivShortVideosThumbnail and tvShortVideosTitle through c_2.H, an unclear helper that returns an untyped view. It casts each result to a nullable type and walks a null-check chain. missingId tracks the id about to be checked, so the thrown exception names the first view that is absent. When binding, it sets the title's modes by assigning an array to autoLinkModes on com.jalrivan.app.autolinktext.AutoLinkTextView, using autolink.AutoLinkMode.

The base class has moved to two type parameters, with creation and binding going through createItemHolder and bindItem. RoundtableAdapter and MutualFollowersAdapter are being moved the same way, so this adapter has to follow. I declare it as ItemListAdapter<Any, BaseViewHolder>, matching RoundtableAdapter, rather than narrowing to ShortVideosData the way MutualFollowersAdapter narrows to its model. The bind path already casts item to ShortVideosData, and keeping Any leaves that logic alone. getItemCount stays items.size.

For lookups I switch to ViewBindings.findChildViewById with an explicit type argument. That removes the casts and keeps the null-check chain, the missingId bookkeeping and the MultiRootBinding construction exactly as they are. I also switch the auto-link imports to com.luseen.autolinklibrary. That library takes modes through setAutoLinkModes as varargs instead of a settable array property, so the call becomes setAutoLinkModes(MODE_MENTION, MODE_HASHTAG). The colour setters and the no-op click listener keep their calls unchanged. I could keep the local widget and adapt only the base class, but every neighbouring adapter already uses the luseen widget, and two auto-link implementations in one screen family invite drift.

Some things still need a look. The typed lookup is unchecked until assignment, so item_inner_short_videos has to declare the luseen AutoLinkTextView for tvShortVideosTitle. If it still names the in-app class, creating a holder probably throws a ClassCastException, and the missing-view exception would never be reached. The same applies to the binding.thirdView cast in bindItem. The base class's bindItem and createItemHolder signatures must match what I override. A test should inflate a holder and confirm a ShortVideoViewHolder comes back. It should also check that a layout missing one of the three ids yields an exception naming that id. Finally, binding a ShortVideosData item should leave the title with mention and hashtag modes and the blue colour applied.